DraneVanCouponsController no longer compiles against the current MVI base and navigation code. ScopedMviController now exposes its scoped config, extra modules and presenter class as Kotlin properties instead of override functions. The presenter takes its schedulers under a new parameter name, and result delivery has moved out of the old navigation helper. The controller needs to match these APIs, and the coupons screen must keep the same modules, presenter and result-on-back behaviour as before.

Right now the controller overrides createScopedConfig() and returns an anonymous ScopedConfig that implements getExtraModules() and getPresenterClass(). It passes appSchedulers to the presenter and imports sendResult from navigation. ScopedMviController has probably been converted to Kotlin properties, since other controllers such as ErrorPayController are moving to override val scopedConfig with extraModules and presenterClass getters. So these override functions no longer match anything. I'll switch to the property form with getters. A getter builds a fresh object on each access, just as the old function did, so behaviour stays the same. The module list stays exactly as it is: ProductScreenModule, DraneVanScreenModule, DomainProfileModule, SecondStepDraneVanModule, ManzanaControllerDomainModule and ManzanaRepositoryModule. The presenter class stays DraneVanCouponsPresenter.

The presenter's constructor argument is renamed to schedulers. I still need to confirm that DraneVanCouponsPresenter itself is updated to that name. For sending the result I'll import RelayEvents.sendEvent aliased as sendResult. That leaves the call sites in handleBack alone, though I should check that sendEvent's signature matches how sendResult is called. A test should check that the scope resolves with those six modules, that the presenter is DraneVanCouponsPresenter, and that back still returns true and sends the result.